The locked-book test in PointsFlowTest mixes two scenarios: the refusal dialog shown at 3 hearts, and spending 5 hearts at 12. It should cover only the spend-once behaviour, so a failure points clearly at that flow.

Today lockedBookSpendsFiveHeartsOnce does several things in order. It sets the balance to 3, opens the library, and clicks "Servlet进阶". It then checks the dialog text "您目前只有: 3颗爱心\n需要5颗爱心才能查看本内容" and checks that the hearts count shows 3. Only after that does it raise the balance to 12 on the same open library. It then expects the hearts view to show 12 in Color.BLUE before it clicks the book again.

That middle step quietly depends on the open library refreshing its count after an outside balance change. That is a separate concern from spending five hearts once. I will drop the low-balance dialog part. I will set the balance to 12 before ReaderTest.library() builds the library, so the first hearts check reads the starting state. The rest of the flow stays the same: the blue 12, the click, and moving on to MainActivity.

The dialog text and the refresh-on-change behaviour then lose their coverage here. They probably need their own test if they still matter. The test should pin down that a locked book costs exactly five hearts, one time.